The status row file no longer builds: the local that holds the fill-max-width modifier is declared with a concrete element type that the shared modifier field does not provide. It should compile again while drawing the row exactly as before.

Inside the composable body of StatusRow, the guard that skips recomposition assigns androidx.compose.foundation.layout.f_2.a to a local typed as FillElement. That local is then passed straight into androidx.compose.foundation.layout.e_2.i to build rowModifier. The field is probably declared with the general modifier type androidx.compose.ui.d_2 rather than FillElement, so the assignment is a type mismatch. I could cast down to FillElement, but nothing here needs the concrete element. The padding helper only takes the general modifier, and a cast would fail at runtime if the field ever held something else.

So I type the local as androidx.compose.ui.d_2, the same type rowModifier already uses, and drop the FillElement import since nothing else in the file uses it. The padding arguments, the measure policy and the rest of the composition stay exactly as they are, so behavior should not change. Other files are getting similar type corrections, and their builds still need a look. A test or check should confirm that the file compiles and that the row still fills the width with the same padding.